When CertStatusChangeBuilder is set to hex mode and built twice, the second request carries a different serial than the first. That is because the first build writes the converted decimal back into certSerial. Each build should send the same 12-digit zero-padded serial, so that a builder can be reused or retried after a failed attempt.

Today, when flag is 16, build() parses this.certSerial as hex and then assigns the zero-padded decimal back to the field. For example, "1A" turns into "000000000026". A second build then reads that decimal string as hex again, which gives a different number, or it throws NumberFormatException once the value is past 7FFFFFFF. This matters in a plain retry: a caller builds, gets the mandatory-field exception, sets policyType, and builds again. Someone who reuses the builder would hit it too. The fix is to copy the field into a local certSerial at the start of build(), convert only the local, and have the JSON use the local. The field then keeps whatever the caller set. I prefer this over clearing the flag after conversion, which would also mutate caller state. ViewCertStatusBuilder and ViewForceRevokeInfoBuilder get the same treatment. The other radix still passes the serial through unchanged, and an unset serial still throws.

A test should cover the retry sequence. Build "1A" while policyType is still missing and expect the -1003 exception naming policyType. Then set policyType, build, and expect "000000000026". Build once more and expect the same value. A radix-10 serial of "26" should go out as "26".